HomeFragment overrides and calls fragment lifecycle methods through unclear single-letter names: F, P, and a bare T field. This makes the startup trace, teardown and visibility logic hard to read and check. It should use the standard Fragment lifecycle names so its intent is obvious and matches the other fragments.

Today HomeFragment overrides F(inflater, container, bundle) and calls super.F, and the comment says the startup trace session begins before super.F. It also overrides P() and then clears pauseDisposables. In onResume it checks a bare T before it logs the screen with veLogger and sets the "home_fragment" tag. From their signatures and how they are used, these are probably onCreateView, onDetach and getUserVisibleHint. The other fragments are moving to the same names too: IdentityToastFragment and GuestGuardDialogFragment now call super.onCreateView and super.getLifecycle().addObserver. Renaming in place keeps every behavior as it is. The trace still starts before the super call, the disposables are still cleared after super.onDetach, and the logging still depends on the visibility hint.

One thing I still need to check is whether anything else calls F or P directly, or reads T. Those callers would need updating. The comment that mentions super.F should change to say onCreateView. A test should show three things: the startup trace session covers view creation, pauseDisposables is empty after detach, and the screen is logged on resume only when the fragment is user-visible.